The stock subscriptions screen no longer lines up with the shared pieces it depends on. Its view models are obtained without the trading flow's dependency setup. Its dialogs call the shared default dialog with argument names the dialog does not take. Several pieces of content it relies on are missing: the card asking an inactive account to deposit, and the buttons inside the error and not-enough-funds dialogs. The screen should build again and use view models from the trading flow, still shared across the activity. Every warning card and dialog should render with its actions, so users can activate an account or reach support.

Today the fragment gets both `StockSubscriptionsViewModel` and `TradingMT5ViewModel` from the stock `androidx.fragment.app.activityViewModels()` with no factory. That only works if the default factory can build them. These view models probably take injected dependencies, so their instances should come from the trading flow component through `getTradingFlowComponent()`. It exposes `stockSubscriptionsViewModel()` and `tradingMT5ViewModel()` providers. I will switch to the project's own `base.activityViewModels` helper with a creation lambda that calls `.get()` on each provider. The activity scope, and the kdoc about sharing state with sibling fragments, stay the same.

The code also suggests another route: stay on the androidx delegate and pass a factory class, the way `InstrumentListFragment` now passes `TradingMT5ViewModelFactory(this)`. I prefer the component providers here, because the graph then owns construction and I don't add another factory to maintain. One thing needs a look. `TradingMT5ViewModel` is activity-scoped, and the instrument list now builds it through a different factory. Whichever screen creates it first decides how it is built, so both paths should yield an equivalent instance.

The dialogs call `DefaultDialog` with `iconRes`, `titleRes`, `descriptionRes` and `footer`. Those names don't match what the dialog accepts, which is probably `imgResId`, `titleResId`, `messageResId` and `buttons`. I'll rename the arguments in all four dialogs and leave the drawables, strings and `onDismiss` wiring as they are.

The `buttons` slots point at composables that need to exist. The error dialog gets a `SecondaryButton` labelled with `stock_subscription_support_customer` that calls `onClickSecondaryButton`. The not-enough-funds dialog gets a `PrimaryButton` labelled with `not_enough_funds_dialog_button`. Both are full width, padded 16.dp on top and 40.dp tall. The cancel dialog's buttons come from `CancelSubscriptionDialogButtons`, which is invoked with the callback, `subscriptionId` and `onDismiss`.

The list body now invokes `ContentSubscriptionsListContent` with the LazyColumn scope instead of the older extension helper. That class only adds the deposit item when `isAccountActive == false` and both `accountCurrency` and `minDeposit` are non-null. So the deposit card content can take a non-null `Long` and `String`. It follows the same layout as the questionnaire and identity cards:
- a row with an `AccountBalance` icon on the left and a `KeyboardArrowRight` chevron on the right, both tinted `contentTertiary`;
- a 16.sp title;
- a 12.sp description that formats the minimum deposit and currency into `stock_subscriptions_deposit_description`.

That resource's placeholders must match a number first and a string second. This needs the `Row`, `Icon`, `Icons`, `SecondaryButton` and `AccountBalance` imports. The calls inside the questionnaire, identity and subscription cards also get reconnected (`lambda3`, `lambda4`, `Content`). Those names are unclear, and I should confirm each one resolves to the matching card body.

A test should check four things:
- Both view models are the activity-scoped instances provided by the trading flow component.
- Each dialog shows its image, title and message, and tapping its button fires the right callback; for the cancel dialog, that means the given subscription id.
- The deposit card appears only for an inactive account with a known currency and minimum deposit.
- The deposit card shows the formatted amount and currency.